The activity list fragment behaves badly when loading and paging. Every activity in the list shows the school names of all activities parsed before it, not just its own. Refresh and load-more have background threads editing the same list the adapter shows, so rows can change under the UI and paging can come out wrong. When a load-more request fails on the network, the next scroll skips a page and the footer never stops loading. If the fragment is detached while a request is running, the app can crash. Paging should be reliable, each row should show only its own schools, and a failed request should fail cleanly.

In ActFragment, the getData runnable and the load-more runnable both parse the server's JSON on a worker thread. They write straight into the shared actlist field. getData clears actlist when the code is "100" and then adds each parsed ActListInfo. Load-more only appends to it. Both then send actlist itself as msg.obj to resultHandler. For message 101, the handler replaces adalist with that object and gives it to the adapter. So the worker thread changes a list that the UI may be reading or drawing at the same moment, and the handler and the runnables all share one reference.

There is a second bug. The school-name List<String> is created once, before the loop over the result array. Every ActListInfo gets that same list, and each one keeps the school names from every earlier item. The fix is to create the list inside the loop, once per activity. SelnetroFragment has the same mistake and needs the same fix.

For the list hand-off, each runnable will build a local acts list and send that. The worker then never touches state the UI owns. I could have made the shared list synchronized or copied it in the handler instead. A fresh list per request is simpler, though, and it means a failed parse sends an empty list rather than whatever was left over. For load-more, the handler has to append instead of replace, so case 101 becomes adalist.addAll. That only works if adalist is the adapter's long-lived list and is already set before the first load-more. I need to check how case 100 fills adalist now that msg.obj is a fresh list each time. The old actlist.clear() in getData is no longer needed, because the refresh result is built from scratch. MyActActivity and ActPLActivity get the same local-list-and-append treatment.

On the failure path, when load-more gets "-1" back, nothing happens today. The page counter flagNum has probably already been advanced for the request, and no message is sent, so the footer keeps spinning and the next attempt asks for the page after the missing one. I'll decrement flagNum and send 404 to resultHandler. I still need to check that resultHandler has a 404 case that calls onLoad or otherwise stops the footer. If it doesn't, I'll add one. For non-"100" codes and JSON exceptions, load-more still reaches the finally block and sends 101 with an empty list, which appends nothing.

For lifecycle, getData calls getActivity() to read preferences, and this can run after the fragment is detached. I'll return early when getActivity() is null. Both handlers can receive messages after the view is destroyed. The handler returns early if conver1 is null, and resultHandler returns early if mListView is null. I need to confirm those fields are actually cleared in onDestroyView. If they aren't, the guards do nothing.

Tests should check five things. Each parsed activity carries only its own school names. Two successive load-more responses leave adalist holding both pages in order. A refresh followed by a load-more doesn't duplicate rows. A network failure during load-more leaves flagNum where it was, so the retry asks for the same page, and the loading footer stops. A message arriving after the view is torn down should not throw.